SignInAction and similar callback classes refer to short, unclear packages for the callback interface, Unit and KProperty, such as functions.Callback, lang.Unit and reflection.KProperty. These should be the real Kotlin standard library types, so the callbacks work where Kotlin expects a one-argument function.

Today SignInAction implements functions.Callback and builds its return value from lang.Unit.INSTANCE. It also imports KProperty from reflection. The interface is supposed to be Kotlin's one-argument function type, but those packages are not the kotlin ones. Anything typed as a Kotlin Function1, such as a view model or an observer expecting a lambda, probably won't accept this object. I want the class to implement kotlin.jvm.functions.Function1 and to use kotlin.Unit and kotlin.reflect.KProperty.

The dispatch on branch stays as it is: 0 closes the flow, any other value forwards a sign-in result. invoke(Object) keeps its signature, so only the imports, the implements clause and the override comment change. Writing a local adapter interface instead would keep the mismatch. The same renaming has to happen in the other dispatcher classes, for example TicketStateHandler, WalletObserver and CallbackDispatcher, whose imports differ in the same way (core.Unit, runtime.Unit, reflect.KProperty). A test should pass a SignInAction where a Function1 is expected and check that invoke returns kotlin.Unit.INSTANCE.